The ScrollMenu listener callbacks and the list item type have been renamed across the codebase. NewsItemTouchListener still implements the old method names and uses the old item accessor, so it no longer matches the interface. Bring it in line so the news photo list compiles, and tapping an item still opens the photo viewer.

Today NewsItemTouchListener implements ScrollMenuListener with onItemEvent, onItemSelected and onKeyEvent. It takes an Item parameter and reads the photo through getData(). The listener contract now uses onItemActivated and onKey, and passes a Widget2 whose payload comes from getValue(). Other implementors such as PhotoListScreen2, Poster, AlbumMenuScreen and HttpRequest are moving the same way. If this class keeps the old signatures it no longer implements the interface, and the build fails.

I only rename the methods and swap the parameter type and accessor. The behaviour stays as it is: any activation, held or not, still casts the value to Photo and starts PhotoViewScreen. Selection and key events remain no-ops. A fallback that keeps the old names would not fit an interface that has been renamed outright, so I don't add one. The javadoc still describes the behaviour correctly. A test should check that activating an item whose value is a Photo opens the viewer for that photo, and that onItemSelected and onKey do nothing.